Baidu SDK startup sometimes never sends "1_success" to Unity, or could send it twice. This happens when the game's init() call and the SDK's init callback run at about the same time on different threads. The handshake should reply exactly once, whichever side finishes first.

Today init() sets _inited and, per its doc comment, sends "1_success" if the SDK callback has already succeeded. The init2 callback sets _inited2 and then sends the reply if _inited is set. The comment there relies on "set before check" ordering to ensure that whichever runs second replies. Without a lock or volatile, that ordering holds only within one thread. The callback probably runs on a different thread from Unity's init() call, so each side can miss the other's write. Then neither sends the reply, or both send it.

Making the flags volatile would fix visibility, but both sides could still see each other's flag and reply twice. Instead I make init() synchronized. In the callback I wrap the set-then-check in synchronized (GameSDKBaidu.this), because a bare `this` there is the anonymous listener. That turns each side's set and check into one atomic step on the same monitor. UnitySendMessage now runs while the lock is held. That looks harmless, but I'll check that nothing it triggers calls back into init() on another thread and waits on this lock. A test should run both orders and confirm exactly one "1_success" each time.